In the slim/trim screen, if the selected centre strip is narrower than the squeeze the slider asks for, moving the seek bar crashes. The centre should instead shrink to a single column at most, so any narrow selection can still be slimmed safely.

Right now onProgressChanged sets sliderOffset to progress/4, so at 100 it is 25 px. It then builds a bitmap whose width is centerPart.getWidth()-sliderOffset. The only thing keeping that width positive is the comment saying centerPart "must stay wider than sliderOffset". centerPart is set by btnSlim from whatever the user dragged, so a strip of 25 px or less gives Bitmap.createBitmap a zero or negative width, and that throws.

My fix is to clamp sliderOffset to centerPart.getWidth()-1. The squeeze then never eats the last column, and everything after it, including requiredArea, keeps working without further changes. I could also stop the user from picking a narrow centre, but that means adding limits to the drag handling in another place. Clamping here keeps the fix next to the code that needs it. The comment has to be reworded. The test should drag the left thumb so the centre is narrow, set progress to 100, and assert that ivCenter is exactly 1 px wide.